Several Robolectric tests simulate a user's pull-to-refresh by repeating the same few lines of reflection: they fetch SwipeRefreshLayout's private listener, invoke onRefresh, then idle the looper. The copies sit in the recipe tests and the knowledge tests. Tests should instead express this gesture in one shared, readable way, so it reads as intent and any future fix touches a single place.

Today RecipesTest does this twice: once on the main recipe screen after merging a new recipe, and once on the saved-recipes screen after setRefreshing(true), where it checks that the spinner goes off. Each copy reads the private mListener field through java.lang.reflect.Field, casts it to OnRefreshListener, calls onRefresh and then idle(). KnowledgeAndCoachesTest has the same block. The obvious place for a shared helper is the Sandbox test utility, which already holds helpers like idle, texts and await. So I'll add a static pullToRefresh(SwipeRefreshLayout) there that keeps the reflection and the trailing idle() and declares ReflectiveOperationException. Callers then no longer need the Field import. Calling setRefreshing or performing a real swipe gesture in Robolectric would not reliably fire the listener, so reflection stays, just centralised.

The behaviour must not change. Both refresh assertions, the new top item "Sunflower pate" and refresh.isRefreshing() being false, should still hold. The test methods probably already declare a checked exception, since they called getDeclaredField. While reworking this, the comment in SavedRecipeListFragment also gets clearer: the empty-ids branch is what stops the spinner, because no lookup runs that could stop it.